When I search from the circle's search box, my keyword is not kept in the circle's search history. It gets filed under a different search category, so the history list never shows it and clearing history does nothing to it. Submitted circle searches should appear in the circle's own history.

Right now CircleV2FragmentSearchSubmit hides the soft keyboard and then calls SearchHistoryUtil.saveSearchHistory with GoSearchType.All.ordinal. The comment next to that call presents this as intended. The circle, though, loads and clears its history under SearchType.POST, and its search click already opens CategoryFragment with SearchType.POST. Saving under the All ordinal of a separate enum puts the keyword in a bucket the circle never reads. So I'll key the save on SearchType.POST.ordinal, swap the import, and rewrite the comment. The other route would be to move the loading and clearing over to GoSearchType.All, but that ties the circle to the go853 search space and could mix its entries with that feature's history. I still need to check that the history load and clear calls really use SearchType.POST.

The submit class is private. Sibling files expose their listeners through internal factory functions such as initDataSimpleCallback and initDataTextWatcher. I'll add initDataLambda1 to match, typed as (String) -> Unit, so CircleV2Fragment can wire it in. A test should submit a keyword and confirm it turns up when the circle reads its history under SearchType.POST, and that clearing removes it.